PFADInitParam offers two setters for the banner size: setBannerSize just forwards to setSize. The duplicate name makes ad-slot setup read inconsistently. I want one way to set the size, with AdConfig's slot builders using it and keeping their current sizes.

Right now setBannerSize(BannerSize) does nothing except return setSize(size), so it only adds a second entry point. The real setter is setSize, so that is the name to keep. Dropping setSize and keeping the wrapper would invert the relationship for no gain. The AdConfig builders call setBannerSize in four places: three with MEDIUM_RECTANGLE and the photo-picker one with ADAPTIVE. Each of these has to switch to setSize with the same value. Any other callers in the project still need a search. I keep setViewBinder, because AdConfig still chains it with its native binders. I also move setSettings right below setViewBinder so the alias sits next to its target.

The doc comment on setViewBinder still describes the banner size as "the size", which remains true. The compiler will catch any setBannerSize caller I miss. A test should build each AdConfig parameter set and check that the size is MEDIUM_RECTANGLE or ADAPTIVE, as before. It should also check that the settings set through setViewBinder are the binder that was passed in.